Images shown through our image loader have three problems. Photos taken in portrait come out sideways once they have been cached, even though the downloaded original was shown the right way up. Cached images are also downsampled much more than they should be, so they look blurry. The one case that works out a sample size for a file already on disk leaves a file stream open every time. Cached images should keep their orientation and be scaled only as much as the quality limit requires, and loading should not leak file handles.

After a download, the loader decodes the file with the computed options and deletes it. It then writes the decoded bitmap back as a JPEG at quality 100, so later cache hits read the smaller file. Going through `Bitmap.compress` drops all EXIF metadata, including `TAG_ORIENTATION`. Any later reader that honours EXIF, including whatever displays the cached file, then sees an unrotated image. My fix is to read the orientation attribute from `imagePath` before `imageFile.delete()`. After `os.flush()`, I write it back onto the new file with `ExifInterface.saveAttributes`, and only when it was non-null. Both EXIF steps log `IOException` as a warning and carry on, because losing orientation should not cost us the bitmap. I am not rotating the bitmap in memory here. Copying the tag keeps the re-encode as close as possible to the original. Rotating would also change what callers get back from this method, which needs a separate look. One thing to check is that `saveAttributes` runs after the stream has been flushed, so it rewrites a complete JPEG.

The blurriness comes from `calculateInSampleSize`. It divides the byte size, height × width × 4, by `imageQuality.getLimit()` and uses that ratio directly as the sample size. But `inSampleSize` shrinks each side, so the pixel area shrinks by its square. The code comment's example, 1000×1000 against a 70,000 limit, gives 57 and downsamples far too much. Taking the square root before rounding gives 8 for that case. A test should pin down that value, and should also cover small images where the ratio is below one.

Separately, the existing-file branch passes `new FileInputStream(imageFile)` straight into `calculateInSampleSize` and never closes it. I will hold that stream in a local and close it in a `finally` block, logging any error from close.